The about screen's code uses opaque or misleading local variable names. The reflected toolbar field is called `f`, the title view is `TitleTextView` with a capital first letter, and the tab font loop walks `vg1`, `vg2` and `vg3`. Readers cannot tell what each variable holds without tracing the view hierarchy. These locals should get descriptive, conventionally cased names so the toolbar title and tab font code reads clearly. Behaviour must stay exactly as it is. The same cleanup is being done across other activities and adapters.

In AboutActivity's setup, the code reads Toolbar's private `mTitleTextView` through a `Field` held in a variable named `f`. It stores the result in a local called `TitleTextView`, then sets the font and the text size from `R.integer.action_title` on it. The capitalised local looks like a type name, and `f` says nothing about what it holds. In `applyFontToTabs`, `vg1` is the tab layout's first child, which is the strip holding the tabs. `vg2` is each tab, and `vg3` is each child of a tab that is checked for `TextView`. Here `vg3` is declared as a plain `View`, so even the "vg" prefix is wrong. The names hide the structure that the method's own comment describes.

I plan a pure rename: `titleField`, `titleTextView`, `tabStrip`, `tab` and `tabChild`. I am not restructuring anything, for example by replacing the reflection or the hierarchy walk. That would change behaviour and is a separate concern. The existing comment already notes that a null field value throws NullPointerException, which the catches don't handle. I leave that as it is and don't touch the catch blocks or the order of calls. The new names must not shadow a field. `font` and `tabLayout` are fields, and none of the new names collide with them, but I should still check the class for any field named `tab` or `tabStrip`.

The same naming cleanup applies in RightDrawerAdapter, TourActivity, SplashScreenActivity and RoutingResultActivity, including a `@param` doc update in `getFreeDiskSpaceMb`. Those can be done alongside this. No test should change. The existing behaviour is worth pinning down: the toolbar title gets the custom typeface and size, and every tab TextView gets the typeface after `setupWithViewPager`. A compile and a quick look at the about screen would confirm it.